Calls to LoggerHolder.log across the app pass the log level as a bare integer such as 6, 3 or 1. Nobody reading ModuleRuntimeStateManager or the other callers can tell which severity each number means. The numbers also read easily as Android's own log priorities, which they are probably not. I want every call site to name its level, so intent is obvious in review and mistakes are harder to make. What gets logged, and at which level, must stay exactly as it is today.

In ModuleRuntimeStateManager every logging call goes through LoggerHolder.log with a raw integer first argument. The two failure branches use 3: the guard in onSaveInstanceState when the app common library or the app module runtime is not ready, and the guard in onRestoreInstanceState when the bundle is null or common is not loaded. The informational lines use 6: the saved module list, the restored list, the computed diff, and the "not main process, ignore" message in runOnMainProcess. Other callers follow the same pattern. AppInitializer, FileShareHelper, PasswordLoginView, ShareFileCallback and AudioItemView all use 6 for routine messages and 3 for caught exceptions or failure callbacks, and AppInitializer uses 1 for "no activity alive".

The problem is only readability and risk. The integers mean nothing by themselves, and they do not line up with android.util.Log priorities, where 6 is ERROR. Someone who assumes Android numbering would read every "Application paused" line as an error. They might also "fix" a call to the wrong value. I can't check the mapping at each site, so I'll name the levels in one place and have callers refer to them. From usage, 6 is informational, 3 is error and 1 is the most severe. I'll express them as LogTag.LEVEL_INFO, LogTag.LEVEL_ERROR and LogTag.LEVEL_ASSERT. I still need to check whether these already exist on LogTag or have to be added there, with values exactly 6, 3 and 1.

I won't switch callers to the android.util.Log constants, even though that looks tidy. Their values differ, so every call would silently change severity in whatever LoggerHolder feeds. I also won't wrap the calls in helpers like info() or error(). That would change the call shape at every site and touch the remaining arguments too: the throwable, "unknown_file", "unknown_method" and the 0 line number. Replacing only the first argument keeps the edit mechanical and keeps the messages, tags and throwables as they are.

The behaviour of this file does not change. onSaveInstanceState still drops the app module's name before storing MODULE_NAME_LIST. onRestoreInstanceState still returns early when the saved array is missing, and it still passes only diff.added to nativeInitModuleRuntime. The work is in coverage. Every LoggerHolder.log call across the project needs the same substitution, including the files listed above and others I haven't gone through yet. A search for calls whose first argument is still a bare number should come up empty afterwards, apart from any that use a level outside these three. Those need their own named constant rather than a guess.

A test should pin the constant values to 6, 3 and 1. If someone later "corrects" them to Android's numbering, every log line's severity would shift without any call site changing. A test that captures what LoggerHolder receives could also check one representative call. For example, the non-main-process path in runOnMainProcess should still log at level 6.